The per-file JSON that holds favorite state, cached page count, recent time and select type is read and written under several different names across the app: extraJson, meta, metaJson, flags, selectInfo, and in places even the file path. As a result, the favorite badge and page counts in the file list can disagree with what the preview screens and the favorite toggles store. Everything should read and write one settings field on FileItem so the list, previews and favorites stay consistent.

In FileListAdapter, the item binding reads page count and favorite state from fileItem.extraJson in three page-count places and one favorite check. Other parts of the app reach the same JsonHelper data through other FileItem members. UiUpdateTask uses meta, BaseFileFragment uses metaJson, ActionClickListener2 toggles favorites through flags, and PDFPreviewActivity reads selectInfo. Worse, PDFPreviewActivity passes fileItem.path to JsonHelper.isFavorite and getPageCount. A path is not settings JSON, so those calls probably never reflect the real favorite or cached page count. When one screen writes to a field that another screen never reads, the badge and page count can drift apart.

I'm consolidating on a single field, settingsJson, and pointing every JsonHelper read and write at it. The alternative is to keep extraJson and rename the others to match. I'd rather choose a name that says what the blob holds, because "extra", "meta" and "flags" each suggest something different. In this adapter the fix is mechanical: each fileItem.extraJson becomes fileItem.settingsJson, and the pageCount < 0 clamp and the badge visibility logic stay as they are.

Other things still need a look. FileItem itself must expose settingsJson, and the old members have to go. FileRecordStore persistence probably needs to map the stored column to the new field, or existing favorites and page counts will read as empty after the change. A test should set favorite and page count through the preview or toggle path, save the record, and check that the list adapter shows the badge and the same page count.